The bills timeline adapter no longer lines up with the bill data models, the generated view bindings and the bills view model it works with. Several rows read fields that the models no longer carry, one binding is imported from the wrong package, one click target no longer exists in its layout, and the loader observer assumes the wrong value type. The adapter should build again and each timeline row should show the right model field in the right view, with clicks still reaching the view model. The adapter must also accept being created without an action listener or fragment factory.

The adapter binds a dozen or so timeline rows, each reading from a model object and pushing text and listeners into a binding. Right now many of those reads target names the current models do not have. The payment card, au-services row, usage logs row and email card read `subtitle`, `address`, `text`, or use `title` where the model now holds that text in `header`. The banner row reads `message` and `action`. The pay-details row hangs its listener on `cardSeparatorView`. The header row calls `formatCurrency` on the view model instance. `InstantChargesBinding` is imported from `binding` rather than `databinding`. The cause is the same everywhere: the models, layouts and view model were reshaped, and this adapter kept the old names.

For the field mapping I follow the models' current convention. `header` is the heading text and `title` is the body or secondary line. So each `headerText` or `titleText` that showed the old `title` now shows `header`, and each subtitle view now shows `title`. On the email card the summary takes `email.header` and the address line takes `email.title`. On the au-services row the additional info text comes from `additionalInformation.title`. I map by meaning, not by whichever name happens to compile, so no row ends up with heading and body swapped.

The banner needs a little more care. Its text becomes `bannerItem.title`, and I keep the `?: ""` fallback so `htmlString` still always gets a non-null string. The button label and its click target now both come from `bannerItem.button`. If `button` is null, the label is null and `onAuServiceBannerClick` receives a null action. The view model's `startAction` only acts on a non-null action, so a banner with no button just does nothing when tapped.

The loader observer used to show the state view only for an exact `true`. `loaderVisibility` probably now carries a view visibility int, so the observer compares it to `View.VISIBLE` and hides the view for any other value, null included. The header amount uses `BillsViewModel.formatCurrency` as a static call, which presumably sits on the companion now; that needs a quick check. On the payment card, the change-card button now takes a `BillPayClickListener` built from the adapter, the payment item and the bind-time position. This replaces a lambda that called `onChangeCardClick` on the view model. The captured position is still the one passed at bind, as before.

I am making `requestManager` and `actionHandler` nullable because the hosting fragment already treats its handler as optional and calls it with `?.`. Any use of these two inside the adapter, or inside the click listener class, then needs a null-safe call; I still need to check each one. The fragment also assigns `billsTimelineList` directly, which works because the adapter keeps it as a `var`.

A test should bind each affected view holder with a fixture whose `header` and `title` hold different strings, then check which view got which string. It should cover the banner with and without a `button`, checking the label and that a tap with no button starts no action. It should run the loader observer with `View.VISIBLE`, `View.GONE` and null. It should also check that the pay-details listener fires from `faqImage`.